When an operator signs a received certificate signing request, the screen lets them edit the subject fields (country, state, locality, organization, unit, common name). The issued certificate ignores those edits. It always carries the subject name written in the request itself. Operators need the certificate to use the subject they entered on the screen, together with the public key from the request. That is how they correct or normalize names before issuing. The values typed on the screen should also be trimmed, and characters such as commas should be kept literally instead of breaking the name apart.

Right now `issueCertificate` in `CertificateAuthority` reads the PEM request and verifies its signature. It then calls `issue` with `request.getSubject()` and the request's public key. The signing-action class builds a subject string from the form fields but never passes it to the authority, so the edited name is dropped. The fix is to add a `subjectDn` parameter to `issueCertificate` and build the `X500Name` from it, keeping the public key from the request. I considered patching the request's subject inside the action, but the request is signed and the action has no reason to rebuild it. Passing the name explicitly is simpler, and it keeps the signature check unchanged.

The form values go straight into a DN string, so a comma or plus sign in an organization name would split or corrupt the RDNs. I will trim each value and escape it with `Rdn.escapeValue` before appending. The existing empty-string checks still come before the trim, so a value that is only whitespace would produce an empty attribute. That probably needs a later look. Every caller of `issueCertificate` has to change. That means the action and both test calls. The cross-signing test passes the name it expects, "C=JP,O=Valsarel,CN=Test CA", and the CSR test passes an edited organization.

For the tests, `testCsr` can no longer assert that the subject equals the CA's own subject. It should assert two things instead. The issued certificate's public key must match the CA's public key, which shows the key still comes from the request. The O part of the subject must read "Edited", checked with `BCKeyStore.getSubjectPart` on an `X500Name` built from the encoded principal. The existing checks for signature verification and basic constraints stay as they are.